The feedback screen binding cannot be created from a layout inflater, and it has no way to receive the screen it should display. Callers need to inflate the feedback screen layout, get a binding, and hand it a screen specification so the screen can be shown.

Right now FeedbackScreenBinding is a ViewDataBinding subclass with just a constructor that stores feedbackScreenView. There is no static factory, so nothing outside can build one from a LayoutInflater. There is also no field or setter for the data it presents. I'll add a public ScreenSpec viewModel field, documented as null until set, plus an abstract setViewModel so the generated FeedbackScreenBindingImpl does the actual binding. A static inflate(LayoutInflater) inflates the layout unattached, with a null root and attachToRoot false, and wraps it in the Impl with a null binding component. That mirrors the usual data binding pattern rather than having callers construct the Impl directly.

The layout id has to exist, so LayoutIds5 needs a feedback_screen entry pointing at R.layout.feedback_screen. FeedbackScreenBindingImpl must accept (View, bindingComponent) and implement setViewModel; that still needs a look. The new ClickListenerImpl is probably what the Impl uses for the screen's buttons. A test should check that inflate returns a binding whose viewModel starts as null and that setViewModel stores the given spec.